The stock dashboard fragment no longer builds against the current shared UI, analytics and ticker APIs. Several of its calls use argument names and a ticker-client accessor that those components no longer offer: the spacer, the error view, widget position tracking, the company-page and notification-widget analytics events, and the per-widget ticker handlers. The fragment needs to compile again against those APIs while keeping exactly the same behaviour. The same spacing should render, the same analytics values should be sent, and the same socket clients should follow the fragment's lifecycle. Other dashboard and watchlist screens need the same alignment.

Right now this fragment calls its shared building blocks with named arguments that, as far as I can tell, no longer match their declarations. UI_Spacer gets spacerSize. PMLThreeErrorWithDesc gets clickListener and error. trackWidgetPosition gets widgetPositionTracker and widgetKey. StockCompanyPageEvents.sendCompanyPageActionEvent gets actionString and segment. The notification widget event gets nudgeTitle and verticalName. Each ticker handler from equityStockTickerClient is read through a tickerClient property. That property read shows up in the lazy mTickerClients list and in getFeedBroadCastSocketClient.

The cause is a rename across the shared components. The ETF dashboard, the main watchlist and InitiateComposableContent all point to the same new names. Spacer height is heightInDp. The error view takes handler and state. Analytics calls use action, label, label2 and label3, with pulseVertical. Ticker handlers expose getTickerClient() as a function. This fragment has to follow, or the module won't compile.

I'll keep named arguments and just update the names, rather than switching to positional arguments. The analytics calls pass several strings in a row ("company_page", the entry string, "companypage"). With positional arguments, a mistaken order would compile fine and quietly swap action and label in the reports. Named arguments make that kind of mistake a build error. The nudge-click call mixes forms: "stocks", "nudge_clicked" and model.scripName stay positional, then label3 and pulseVertical come named. Kotlin accepts that because every positional argument comes before the named ones. I'll leave the positional part alone so those three values keep their slots. For the ticker clients I'll call getTickerClient() on each handler. Four of them go into mTickerClients, and getIndexTickerHandler() feeds the broadcast client. marketMoversViewModel.getMarketMoversClient() already uses a getter, so it stays the same.

There are a few details to watch. In trackWidgetPosition the parameter is now key. That name matters because each card in cardOrderList is tracked by card.card, and a mix-up there would merge tracking for different widgets. Since the call is named, that can't happen silently. I also need to check that getTickerClient() returns the same instance on every call and doesn't build a new client each time. mTickerClients is lazy and is presumably registered as lifecycle observers. If a fresh instance came back each time, the observed client and the one the fragment later uses for the feed could differ. The list is still built once, lazily, so the clients it holds won't change afterwards. The payload handling next to the analytics calls also stays as it is. The market movers branch still turns a payload of another type into null instead of throwing. The investment-ideas branch still sends the event before checking the payload type.

Other call sites have to change too. The ETF dashboard's notification events and market timer need the same update. So do the watchlist fragment's toolbar, pinned-scrips card and deep-link key lookups, which become getDeepLinkKey(...) calls rather than the extension form. WatchlistBreakoutFragment has to observe viewModel.tickerClient.getTickerClient(). InitiateComposableContent has to update UI_MarketTimerSharedCountDown and verticalScrollInterceptor. The single-argument verticalScrollInterceptor(V3TopBarBehaviourConsumer.Shared) used in this fragment's error view is positional, so it probably still works. I'll confirm that when I build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that sendCompanyPageActionEvent gets action set to the entry string and label set to "companypage" for the market movers, investment ideas and upcoming events clicks. It should also confirm that the nudge click sends label3 as the nudge title and pulseVertical as PulseVerticalName.STOCKS. A lifecycle test should show that the clients returned by getTickerClient() are the ones attached as observers and the one returned for the broadcast feed.